Live rooms opened from the services' live list by tag do not look or behave like the room style they belong to. Every room keeps the default header whatever its style. A live room never offers its flowers button. The float list of related items, such as a gift and a linked vote, never appears, so a logged-in viewer cannot reach the vote or send flowers from the room. The image-text room also shows the start date where it should show the full start time. Rooms should show the header of their style, offer flowers only where their style allows, show the related float list, and display the full start time.

When `LiveRoomTemplate2Activity` starts, it runs `initLivePicPlayer()`, then `findview()`, then `loadDate()`. When the detail request returns, it runs `initview()` to fill the header and then goes on to the ads. Neither step applies the room's style to the header or the flowers button, and neither sets up the related-items binding. So the layout's default `top_style1` header stays visible, and the style-specific headers and flower buttons are never switched on. The methods that handle these, `liveBind()`, `btnVisiableStyle()` and an `initLiveBind()` setup step, probably exist in the activity already. Nothing in the start-up or load path calls them.

I want to call them where the data they need is ready. `initLiveBind()` goes right after `findview()`, because it probably only wires views and listeners such as the float list's adapter and the close button of the application panel. `liveBind()` and `btnVisiableStyle()` go after `initview()` in the load callback, because both depend on the loaded content: its style and the items bound to it. I could instead fold them into `initview()` or run them in a lifecycle callback. Keeping them as explicit steps after `initview()` makes the order clear, and it avoids running them before the content has arrived.

The image-text room has a related slip. It sets `tvLiveTime` from `getStartDate()`, which drops the time of day. Switching to `getStartTime()` shows the full timestamp. I'll pin that down in the existing image-text test by asserting the `tv_live_time` text equals the fixture's "2024-04-15 09:00:00".

The edge cases come from the styles. A style 3 replay must show its own `top_style3` header but keep `flowler_style3` gone, since a replay offers no flowers. A style 2 live room must hide `top_style1`, show `top_style2` and show `flowler_style2`. The float list should only matter for a logged-in viewer. The test logs in through `LiveRoomTest.login(1)`, so `tearDown` must now call `User.getInstance().clearUserInfo()`, or the login would leak into the other tests of the class.

For the tests, I'll add a helper that opens a room the way a tap on its list row does. It waits for the row, clicks it, and checks that the started intent targets `LiveRoomTemplate2Activity`. It then builds the activity from that intent and waits until `live_room_tab_layout` has at least one tab, which signals that the detail has loaded and the style has been applied. One test opens the live room and the replay from the same list and checks the header and flower visibilities above.

A second test, logged in, opens the live room and checks that `ll_live_bind` is visible. It closes that panel with `iv_application_close` and expects `rv_float_list` to become visible with two children, the gift first and the vote second. Tapping the vote must start `VoteDetailActivity` with `EXTRA_ID` 3001. Tapping the gift must leave a `TjFlowerDialogBase` as the last fragment in the support fragment manager after a short idle. Between them, these checks cover the style switch, the flowers rule and the ordering of the float list.